If the user leaves the login screen while a sign-in request is still pending, the late backend answer still tries to act on the departed screen, which can crash the app or show a stray toast. A late answer after leaving should be dropped quietly.

Sign-in on the login fragment starts a backend request, and its callback probably touches the fragment's context, views or toast helper without checking that the fragment is still attached. If the user opens About from the navigation drawer before the reply arrives, a wrong-password answer lands on a detached fragment. That can crash, or it can toast an error on an unrelated screen. The expense master form probably has the same problem when a request fails after the user has left. The fix belongs in the response handling: when the fragment is no longer added, the callback returns early. Cancelling the request on leave would be more invasive and could still race with a reply already arriving.

The test signs in as demo with a wrong password, navigates to about, waits for the reply and asserts that no toast was shown. It reuses the show and waitForReply helpers from Fragment_GalleryTest, so those need to be static and accessible. The expense test covers the failure path: it stops the backend, opens the expense form, leaves for about, waits for the reply and again asserts that no toast appears.